In the day mindfulness training screen, the submit callback's `onNext` names its parameter exactly like its type, `PostTwentyOneBase`. That makes every use look like a static call and is confusing to read. The parameter should get an ordinary lower-case name, with behaviour left exactly as it is.

Inside the anonymous subscriber in `DayMindfulnessTrainingActivity`, `onNext` takes a parameter called `PostTwentyOneBase`, the same as its class. Java allows this because the variable shadows the type name inside the method. Even so, calls like `PostTwentyOneBase.getMsg()` and `PostTwentyOneBase.getCode()` read as if they were static methods on the class. The log message text already says "postAnswerBase：", so I'll use `postAnswerBase` as the name. That lines the variable up with what the log prints.

This is a pure rename within the method. The JSON log, the toast with the server message, and the check that only `getCode() == 1` calls `ShowDialog(true, …getData().getAddCoin())` all stay the same, as does the comment about other codes and network errors. Nothing outside the method can see the parameter name, so nothing else needs to change. I'm not touching the possibly null `getData()` here. A test only needs to confirm that code 1 still opens the success dialog and other codes only show the toast.